GetListingByIdInteractor.execute returns a `t_2` wrapper from an unclear `um` import, not a standard RxJava type. Callers can't use the result with ordinary RxJava operators and schedulers. It should return a plain RxJava Single of Listing, matching the repositories it draws from.

Right now execute takes listingRepository.getListingById(listingId) and calls `.m` on it with glossaryRepository.getGlossaryLegacy(false). The combiner turns each ListingResponse and Glossary into a Listing through toListing. The declared return type is `t_2<Listing>`, imported from `um.t_2`. ListingRepository and GlossaryRepository are both moving to io.reactivex.Single, so this signature has to move with them. Otherwise the interactor would declare a type its sources no longer produce.

The fix is to replace the import and the return type with Single<Listing> and leave the combining logic alone. The `.m` call stays as written for now, and I still need to check that it resolves to a zip-style operator on Single. The other interactors and interfaces, including GetListingsByUrlInteractor and SendLeadInteractor, are changing the same way. A test should stub both repositories with Single.just and assert that execute emits the Listing built from them.